The gem actor class is hard to read and maintain because it talks to the graphics and scene framework through short, unclear identifiers for colors, batches, actions and pools, and through vaguely named helpers in the drifting-actor base class, the listener registry and the match-set collection. The rest of the board code is moving to the real libGDX API names, and this class should follow so the two stay compatible. Behaviour must stay exactly the same: pooling, resetting, the timed clear, finish and resolve actions, and drawing with the gem's tint.

Right now the gem class implements an interface named only u.a and calls helpers named v.a, v.b(...).d(), c.a.a.e.a.a.h and c.a.a.e.a.a.M. In draw it casts the batch to c.c.a.r.q.m and calls w and y on it, and it reads color channels as a_5, b, c_4 and d. What these do can be worked out from how they are used. The interface is what pooled objects implement. v.a frees an object back to its pool, and v.b(cls, 100).d() gets a pool for a class and takes an instance from it. h builds a pooled action of a given class, and M wraps an action in a delay. On the batch, w sets the tint from four floats, y restores a packed color, and the field r is the packed color. Those map directly onto Pool.Poolable, Pools.free, Pools.get(...).obtain(), Actions.action, Actions.delay, getPackedColor, setColor and setPackedColor. The channels map to r, g, b and a, and the reset color c.c.a.r.a.e maps to Color.WHITE.

The neighbouring classes are being moved to the same libGDX names. SpawnGemAction now calls gem.addTimedAction with an Actions.action result, so addTimedAction has to accept a plain Action and wrap it with Actions.delay. Without that, the callers would stop compiling. I'm choosing the real framework types over local aliases or wrapper helpers. Another layer of indirection would only move the unclear naming somewhere else, and the other files already import the framework classes directly.

Some names come from project classes rather than the framework. The DriftingActor fields driftEnabled, driftX, driftY, driftSpeedX and driftSpeedY become moving, gravity, damping, velocityX and velocityY. The listener call becomes onPieceRemoved. The open-set collection MatchGroups.openSets becomes SetPool.activePool. Those classes probably change alongside this one, and I still need to check that each new name exists with the same meaning. In particular, driftX and driftY map to gravity and damping, not to velocities. resetState sets all four to zero, so the mapping doesn't change behaviour there. Any other code that reads these fields still needs a check.

In draw, I have to keep the save-and-restore around renderer.draw exactly as it is. The current code reads the packed color into a float before tinting and restores that float afterwards. The local is still called initialR even though it holds the whole packed color. I'll leave the name alone unless it becomes confusing, because what matters is that getPackedColor and setPackedColor keep passing a float round-trip. The cast to SpriteBatch keeps the existing assumption that the batch is always a sprite batch. The tint alpha is still multiplied by parentAlpha.

setRenderer keeps its order. It frees the previous renderer, obtains a new one from a pool capped at 100, sets renderer.actor and calls load. The self-free in the retain/release path stays guarded by the same condition. The reset method still removes the gem from every active match set before calling remove, which matters when a pooled gem is reused while a set still holds it. The dying branch still returns early for locked gems before notifying the listener, and it passes !falling to the listener as before.

A test should pin down the following. A gem taken from the pool and reset has a white color, scale 1, rotation 0 and all motion fields at zero. Switching renderers frees the old one and obtains an instance of the requested class. Drawing leaves the batch's packed color unchanged afterwards. Marking a non-locked gem as dying calls the listener exactly once with the inverted falling flag. explode and addDisappear schedule a delayed action of the right class when the delay is greater than zero. Finally, the whole project should compile with no references left to the old short names.